When the game's native library cannot be loaded, the startup path in GameViewModel still goes on as if the load worked. It should stop and report failure so that GameActivity is never started against a missing library. It should also pass the extra argument that the native bridge's creation call now expects.

Right now the setup code checks a few preconditions and returns false early. Then it calls NativeLibLoader.load(libName) and ignores the outcome before putting the lib name on the activity intent as "android.app.lib_name". So a failed load is not caught here. The activity then goes ahead and tries to start native code that isn't there. The loader utility is being replaced by NativeLibraryLoader, whose loadNativeLibrary reports success as a boolean. I'll check that result and return false on failure, the same way the earlier precondition checks bail out. That is better than wrapping the call in a try/catch here, because the loader already decides what counts as failure. I still need to look at how callers handle a false return and confirm they back off cleanly.

The native bridge's onCreateNative also takes a second argument now. I'll pass an empty string, since I have nothing meaningful to supply at this point. The implementation probably treats empty as the default, but that needs checking, along with other implementers of the bridge interface. A test should confirm that a failed load returns false and never sets the intent extra.